A selection stored inside an aggregate calculation step comes back without its steps: a selection reports no stored components and ignores any it is given. Selections should hand over their steps in order and take them back when read. The repeated component-type boilerplate in step and selection classes should be shared.

Today `Persistable` declares `getPersistableAttributes` as abstract. `Step` and `Selection` each carry the same body for it: create the attributes when null, and set the comp type to the class name when none is set. `Selection` also returns null from `getPersistableComponents`, so the steps of a selection nested in an `AggregateCalcStep` are lost. I make that body a default method on the interface and delete both copies. A shared base class won't do: `Step` and `Selection` have no common superclass, only interfaces. Classes that need something different can still override the default.

The default keeps the same edge cases. A null argument gets fresh attributes, and a comp type the caller already set is left alone. Other implementers probably keep their own overrides, which still works. Each override still needs a check. `Selection` will number its steps from 1. On read, null components leave the steps untouched and entries that aren't `Step`s are skipped. A test should round-trip a selection with a member step through `AggregateCalcStep` and compare it equal. It should also check that the step's comp type is its class name.